Within the database upgrade step that renames the APD tables, the two private helpers that rename the typelist tables and the cost code tables are padded with local variables. Each one exists only to hold a table name that is passed once to updateTableName. Make these helpers shorter and easier to scan. The tables renamed and the order of renaming must stay exactly as they are.

Right now updateTypelistTableNames and updateCostCodeExtTableNames each make four string locals and use every one exactly once. They map pctl_productmode_ext to pctl_productmode, pctl_ratingscale_ext to pctl_ratingscale, pcx_costcode_ext to pcx_costcode, and pcx_costname_ext to pcx_costname. The locals add nothing. Their names are also a bit misleading: the target of pcx_costcode is held in pcCostCodeTableName, as if the prefix were "pc". The comment above each pair already says which table is renamed, so the literals can go straight into the call.

I will keep the existing comments and the same four calls in the same order. I considered pulling the names into class constants or a map that I loop over, but each name is used only here, so that would be heavier than it needs to be. This refactor changes no behaviour and nothing else needs editing. If there is a test, it should still check that all four tables end up under their names without the _ext suffix. It is also worth checking that the literals were copied exactly, since a typo would make the wrong rename happen.